Every Bluetooth read is broadcast with the entire 1024-byte reuse buffer attached, whatever the number of bytes that actually arrived. Receivers see stale bytes from earlier reads past the real data and cannot tell where it ends. Broadcasts should carry exactly the bytes received by that read.

In the read loop, the thread reads into a single 1024-byte buffer that is reused each time, and the field's own comment says the whole array is sent on. The broadcast puts buffer itself into the Intent under iCTTDataBytes, so a short read still delivers 1024 bytes. The tail holds leftovers from earlier reads. The cause is that len is ignored when the extra is built. I also suspect a receiver could see the array change after the fact, because the same array keeps being overwritten by later reads.

I'll put a fresh copy of just the first len bytes into the Intent, using Arrays.copyOf(buffer, len). This fixes the length and also stops sharing the mutable buffer. Allocating a new buffer for every read would also work, but copying the read bytes keeps the existing buffer reuse and still gives each broadcast its own array. The Arrays import has to be added, and the buffer comment has to be updated. I still need to check how len is guarded before the broadcast: if it could be -1 at end of stream, copyOf would throw. Receivers that assumed a fixed 1024-byte length, or that trimmed the data themselves, probably need a look. A test should check that a short read of n bytes produces an extra of exactly n bytes with no trailing data from a previous longer read.